The stations tab's carousel panels show only the station name, a time line and a progress bar for what is on air now. They don't name the show itself, so a listener can't tell what is playing without leaving the tab. The panels also do nothing when tapped. I want each panel to show the title of the show on air now, and I want a tap on a panel to open that station's seven-day schedule on top of the current page. Finding out what is on and what comes next should take one tap.

StationsOnNowFragment is one of three stacked panels that StationsOnNowView cross-fades. Today it holds references to txtStation, txtTime and prgOnNow, clears them in onDestroyView, and fills them from stationItem and scheduleItem in its update path. When scheduleItem is null it clears the time and makes the progress bar invisible. The schedule item carries a showId but no title, so the panel has no show name to display. The root view has no click listener.

For the show title I add a txtShow reference, bound in onCreateView and nulled in onDestroyView like the others. The layout fragment_stations_on_now needs a matching txtShow TextView, probably placed between the station and time lines. I resolve the title through BaseApplication.getInstance().showsFeed.getShow(scheduleItem.showId). If the feed has no such show yet, the panel shows nothing for the title and doesn't fail. In the no-schedule branch I clear txtShow too. A reused panel can hold another station, so a stale title from its previous station must not stay on screen.

For the tap I put a click listener on the root view rather than on the individual text views, so the whole panel is the target. The listener reads stationItem when it fires, not when it is built. That matters because the station can be set before the view exists and can change while the panel is reused. If stationItem is null the listener does nothing. It also does nothing unless the host activity is a BaseActivity. In that case it calls addFragmentOnTopWithFade with ScheduleFragment.newInstance(stationItem), which keeps the carousel page underneath instead of replacing it. ScheduleFragment and its newInstance factory probably need to exist or be checked.

A test should check three things. Tapping a visible panel opens that panel's station's schedule, not the schedule of a hidden stacked panel. The show title matches the feed entry for the current schedule item. The title is cleared when there is no schedule item. The AppDriver clickText helper taps the first visible matching text and walks up to a clickable parent, so it can drive the panel tap the way a user does.